The destination info window in the map activity's route drawing is built with locals named with a trailing "1" (inflater1, customView1, mensaje1, tituo1, markerOptions1). These names say nothing about their role and are easy to confuse with other numbered variables in the same method. They should be renamed so they clearly refer to the destination, with no change in behaviour.

The block inflates R.layout.customwindow and fills tv_subtitle with route.endAddress. It then builds a MarkerOptions at route.endLocation whose icon is a bitmap made from that view by createDrawableFromView, anchors it at 0.0f, 0.2f, and adds it to mMap. The block just before it already uses "Destino" naming (markerDestino, imageMarkerDestino), so numeric suffixes here are inconsistent. Nearby blocks probably use similar numbered names, which invites copy-paste mix-ups. I use the Destino suffix to match the existing convention rather than extracting a helper, because that is a bigger change than a rename warrants.

This is purely local renaming inside one scope. I need to check the method for any later reference to the old names such as markerOptions1 or customView1. Those would break compilation or, worse, resolve to a different variable with the same name. The title TextView stays unused under its new name, tituoDestino, and I keep the misspelling so this stays a pure rename. No test is really needed beyond confirming the build compiles. At most, a manual check that the destination info window still shows the end address at the same anchor.